When a visit intervention is added from the client's care plan and then unpicked again in the picker, it is still sent with the clock-out. An unpicked intervention should be dropped from the visit so that only the chosen interventions are recorded.

The removal path in the presenter filters visitInterventions by the ids in toRemove and hands each match, repeated copies included, to updateVisit. updateVisit calls interventionAdapter.saveVisitIntervention, with the false flag so the list reloads once at the end. In VisitInterventionDao that method calls save(data), so a "removed" intervention is written back and survives to the clock-out. That is the cause. I make the DAO's saveVisitIntervention call delete(data) and keep the completion and DbTransactException handling as it is. The presenter needs no new path, only its comments corrected from "saved" and "save" to "deleted" and "removal". I still need to check whether anything else calls saveVisitIntervention expecting a real save.

A UI test should add "Read the newspaper aloud" to visit 9155 if it is not there yet, unpick it through the picker, and clock out. It then checks that this clock-out's backend log still has 841 and no longer has 842.